In ScalarOccultationRegulatedDualCone, the method that builds the occultation evaluator stores the new OccultationEvaluator in a local variable and then immediately returns that variable. The redundant temporary adds noise, and the method should simply return the evaluator it constructs, with no change in behaviour.

Right now the method constructs an OccultationEvaluator from the evaluator group, the first entries of platformToOccluding, platformToIllum, occludingShapes and illuminatingShape, and the phase parameter's evaluator for that same group. It assigns the result to intensityEvaluator, which is never touched again, and returns it on the next line. The variable name also says "intensity" while the type is an occultation evaluator, which is mildly misleading. This is a style cleanup, not a bug fix.

I'll fold the construction into the return statement and pass exactly the same arguments in the same order, so the object returned is identical. I'll keep the comment explaining that the phase evaluator comes from the same group, because it still describes the constructor call. Nothing else references the local variable, so no other code needs to change. Existing tests that cover this evaluator's output are enough; there is no new behaviour for a test to pin down.